On the same-city order detail map, the drawn route does not follow changes to the pickup or delivery point. After a route has been stored once, any later refresh only redraws that old polyline, even when the from or to location has moved. The user then sees a path that no longer links the markers on screen. Also, after markers are redrawn, the map view loses track of the live marker objects, so later updates to them do not reach the visible markers. The map should always show the route for the current two endpoints, and the marker references should stay current.

Right now the route method returns early and calls showRouteBonds whenever routeLatLngList is non-empty. The list is refilled only by the search callback, by straight mode, or by the help-buy branch. So once any route is cached, a new fromLatLng or toLatLng never triggers a new search, and the old polyline is drawn against the new markers. The cache has no key. It only records "some route exists", not which endpoints it belongs to.

My fix is to remember the endpoints the stored route was built for, in routeFromLatLng and routeToLatLng. The early return then applies only when the list is non-empty and both current ends equal the remembered ones. LatLng equality compares coordinates, which is what I need here. I could instead clear the list every time the order data changes, but that would need hooks at every caller. Keying the cache inside this method keeps the logic in one place and still avoids repeat searches for identical ends.

There is an edge case with the one-second throttle on lastRequestTime. I record the new ends and clear the list only after the throttle check passes. If I updated them before the check and the request was then throttled, the stale route would be treated as matching. Clearing the list at that point also means that while the new search is in flight, a redraw shows no path rather than the wrong one. The help-buy and straight-mode branches fill the list through their own paths, and those need a check to confirm they are consistent with the new keys. They probably return before this point, so they do not depend on the keys.

In both redraw routines, aMap?.clear() removes every overlay, and the markers are then re-added from their stored options. The returned Marker objects are thrown away, so fromMarker, toMarker and courierMarker still point at removed markers. I will assign the results of addMarker back to those fields. A test should check three things. Changing toLatLng after a route is stored starts a new search. The same ends reuse the stored route without a new search. After a redraw, courierMarker refers to the marker that is actually on the map.